When events are marked for removal in the event tracker, they stay in its event table. The table is keyed by oid strings, but the removal uses the raw object. Listed events should always be removed, whatever type the list holds.

Right now the loop over eventRemoveList calls theEvents.remove with the raw element, which is probably an ObjectId. The table's keys are the oid strings, so the remove only works if an ObjectId equals the matching String and has the same hash. In practice it probably does neither, so nothing is removed. The old comment admits this: leftovers are only overwritten by the defaults further down for the OIDs listed there. Any removed event without a default silently survives.

The simplest fix is to look the entry up by the key's own form, calling toString on each element, which should give the oid string used as the key. This assumes ObjectId's toString gives exactly that string format, and I still need to check this. Changing the table's key type instead would affect every reader of theEvents, so it is a bigger change than needed. A null element would now throw, where before the remove was a silent miss. A test should put an oid-keyed event with no default in the table, list its ObjectId for removal, and check that the event is gone.